The "run callback, then reset a piece of UI state" click wrapper exists under two names, and dropdown, dialog and menu code is split between them. Every such call site, including the search-clear action in this dropdown, should use the one shared action in `app.policy.ui`.

In `DropdownMenuContent2`, the search-clear action is built as a `StateResetAction` from `app.ui`. It takes `$onClearSearch`, `$searchExpanded$delegate` and the tag 8. It is stored via `composer.g0` and rebuilt only when `onClearChanged` is true or nothing was stored yet. This file already imports `DismissAction` from `app.policy.ui`, and the same pattern appears in `DropdownMenuItems`, `AccessDropdownItems`, `ConfirmDialogs`, `UnsavedChangesGuard` and others. I want one class behind all of these. I'm keeping the remember logic and the constructor arguments as they are and only changing the type. The integer tag picks behaviour inside the class. Before I switch, I still need to check that `DismissAction`'s branch for tag 8, and for the other tags in use (0, 1, 5, 9, 10, 16, 23–26), does what `StateResetAction` did for the same tag.

On imports: replacing the `StateResetAction` import with `DismissAction` leaves a redundant duplicate import. That is legal Java, but it would be cleaner to drop it. `StateResetAction2` is a separate class and stays. Once nothing references `app.ui.StateResetAction`, it can probably be deleted, but that still needs a look across the project. A test should confirm that clearing the search calls `onClearSearch` and collapses the expanded state. It should also confirm that the stored action is reused when `onClearSearch` hasn't changed.